The view model factory does not build the ticket-related screens itself. For case ids 0 through 3 (harvested tickets, distribution, tickets list and ticket purchase), the construction code sits in a separate set of switch cases instead of the factory's own switch. The factory should create these four view models directly, alongside the login and other cases it already handles.

Today the ViewModelFactory switch starts at case 4 with LoginViewModel. Cases 0–3 sit in a separate set of switch cases in another file, along with the imports they need for ParkingRepository and TicketRepository. Whatever the factory now does for those ids probably needs a look, but they should clearly live with the rest. I'm moving the four cases into the factory unchanged and deleting them from the other file, so each id is defined in only one place. The ParkingRepository and TicketRepository imports move with them.

All four follow the ordinary provider order, with the repository from firstProvider and ImkaApi from secondProvider. That differs from the cases the existing comment describes, where the order is swapped, so I keep the casts exactly as they are. Case 3 needs care because there are two TicketPurchaseViewModel classes. It has to name app.rallevex.viewmodel.TicketPurchaseViewModel in full, so it can't clash with the app.tickets one that case 12 builds, and I keep the comment explaining this. A test should check that ids 0–3 each return the expected type when given a matching repository and ImkaApi, and that case 3 and case 12 produce different classes.